The JSON adapters for status-bearing responses, including the ad placement result adapter, do their null checks and string comparisons through calls on `pi.b_2` with the opaque names `h`, `e` and `a`. Nobody reading the code can tell what those calls do without looking them up, and the same pattern repeats across many adapters. I want these checks expressed through the standard Kotlin runtime intrinsics, so the intent is readable and the adapters share one well-known helper. Behaviour must not change: the same parameters are checked, the same fields must be present, and status-code matching works as before.

In the ad placement adapter, `toJson` starts by calling `pi.b_2.h` on the writer, the custom scalar adapters and the value, and then again on `statusCode` before writing its raw value. `fromJson` calls `h` on the reader and the adapters. After `reader.nextString()` it calls `pi.b_2.e` on the string. It compares each `HttpStatusCode` raw value to the input with `pi.b_2.a`. In the default branch it calls `e` on `httpStatusCode2` before building `AdsPlacement`. From how they are used, `h` takes a value and a parameter name and looks like a not-null parameter check, `e` looks like a plain not-null assertion, and `a` looks like a null-tolerant equality test. The names themselves say none of this, which is the whole problem.

I map each call onto the Kotlin runtime equivalent that matches that usage. `h` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNull`, and `a` becomes `Intrinsics.areEqual`, keeping the same arguments and name strings such as "writer" and "value". This file has no import of `pi.b_2` among its imports and uses the fully qualified name, so I only add an import for `kotlin.jvm.internal.Intrinsics`. In sibling adapters that import `b_2` directly, such as HttpStatusResponseAdapter and FeedStatusAdapter, I swap that import. StatusAdapter also uses the fully qualified form, so it just gains the new import. I choose the standard intrinsics over renaming `pi.b_2`'s methods because the adapters already depend on the Kotlin runtime through `kotlin.collections.CollectionsKt`. Every reader already knows these functions, and no local wrapper has to stay in sync. Before committing to the swap, I still need to confirm that `h`, `e` and `a` behave like those intrinsics, including the exception type thrown and the handling of null on either side of the equality. I also need to check that nothing else relies on `pi.b_2` once all callers move.

Edge cases stay as they are. A `statusCode` key that never arrives still leaves `httpStatusCode2` null and fails the not-null check right before construction. The linear search over `HttpStatusCode.values()` still takes the first constant whose raw value equals the input. I leave the argument order to the `AdsPlacement` constructor alone: `str` holds error, `obj` holds status, and the comments warn against swapping them. The shared nullable string adapter for "error" and "status" is also untouched. Because `checkNotNullParameter` keeps the "value" name string on `statusCode` in `toJson`, a failure message reads as it did before, provided `h` formats messages the same way.

The same mechanical substitution applies across the other status adapters. These include HttpStatusResponseAdapter, StatusAdapter and FeedStatusAdapter, plus further adapters I have not opened yet. I want all of them converted together so that no mix of helpers remains.

Tests should pin down the behaviour. A round trip of an `AdsPlacement` through `toJson` and `fromJson` should keep every field, with error and status in their proper slots. A known status string should map to its constant. An unlisted string should follow the existing fallback. A payload without `statusCode` should still throw at construction. Passing null for writer, reader or value should still fail fast.